Feed posts from the API are not turning into `Queue` objects through Moshi. The model is declared with `@JsonClass(generateAdapter = true)`, but Moshi cannot use its generated adapter. It has no constructor Moshi can call, and a null required field raises an error type callers do not recognise as Moshi's `JsonDataException`. The same gaps exist in the sibling adapters for `RequestChannels`, `QChannels` and `QueueData`. The goal is for `moshi.adapter(Queue::class.java)` to return the generated adapter and parse the feed, and for a missing or null required field to fail with a `JsonDataException` that names the field.

`QueueJsonAdapter` extends `l<Queue>` and holds a `constructorRef`, the reader options and a set of delegate adapters for strings, lists, longs and booleans. Its `fromJson` loops over the options and reads each field. When a required field comes back null, it builds an error through `c.b(name, jsonName, reader)`, checks it with `h.a`, and throws it. Today that error is typed with an unclear local name `n`. The class is annotated with an equally unclear `o.i` that carries the Kotlin metadata tables. Its only constructor takes a `y_2`, so nothing shaped like Moshi's adapter lookup can build it.

Moshi finds a codegen adapter by loading the class named after the model plus `JsonAdapter` and calling a public constructor that takes `com.squareup.moshi.Moshi`. Without that constructor the lookup fails, and the `@JsonClass` annotation on the `Queue` data class is not honoured. The error type matters too. Code that catches `com.squareup.moshi.JsonDataException` to handle bad payloads will not catch an exception declared as something else. For the same reason the metadata annotation should be the real `kotlin.Metadata`, so Kotlin tooling reads the class as Kotlin.

I will add a public constructor that takes `Moshi` and delegates to the existing one with `new y_2(moshi)`. I prefer this to rewriting the existing constructor, because that constructor already sets up all the delegate adapters and I want to leave that setup alone. I still need to confirm that `y_2` has a constructor accepting a `Moshi`. For the errors, I will retype the local `n` declarations as `JsonDataException` and import it, and import `kotlin.Metadata` in place of `o.i`. That also means confirming `c.b` is declared to return something assignable to `JsonDataException`. If it is not, the retyped locals will not compile.

The other hand-maintained adapters for `RequestChannels`, `QChannels` and `QueueData` have the same shape and need the same import swaps. `RequestChannelsJsonAdapter` also needs the Moshi constructor, and I should check whether the other two need it as well. The Kotlin `Queue` model has to match the adapter's field order and names exactly: `_id`, `userId`, `post_desc` through `createdDate`, a nullable `channelList`, then `tags`, `updated_time` and `bookmarked`. It also doubles as the Room entity for the `queues` table, with `_id` stored as `queue_id`.

There are some edge cases to keep in mind. `channelList` is nullable and goes through the nullable list adapter, so an explicit null there must not throw. Every other field has a default in the data class, so an absent field should probably fall back to its default through the `constructorRef` path rather than erroring. An explicit null in a non-null field, such as `_id` or `updated_time`, should throw the `JsonDataException` built by `c.b`. The existing messages passed to `h.a` stay exactly as they are.

A test should build a real `Moshi` and assert that `adapter(Queue::class.java)` is an instance of `QueueJsonAdapter`. It should parse a full post payload and compare the result with an expected `Queue`. It should also parse a payload that omits several fields and check that the defaults apply. Finally, it should parse a payload with `"_id": null` and assert that a `JsonDataException` is thrown that mentions `_id`. A round trip through `toJson` and back would check that serialisation agrees with parsing. A similar lookup check for the `RequestChannels` adapter would cover its new constructor.